Intro slides are forced to supply all five colors: bottom bar, active page indicator and its border, inactive page indicator and its border. A slide that wants the default look has no way to leave a color unset. These colors should be optional, so a slide can omit any of them and still be shown.

Today the IntroSlide interface declares bottomBarColor, activePageIndicatorColor, activePageIndicatorBorderColor, inactivePageIndicatorColor and inactivePageIndicatorBorderColor as non-null CommonColor. Every implementor has to produce a real value even when it has nothing meaningful to say. I am making all five CommonColor? so an implementor can return null. I prefer this to adding a sentinel color, which callers would have to recognise and which would look like a real choice. Because the properties stay abstract, implementors keep their current values. Any override declared exactly as CommonColor still compiles, since a non-null type can override a nullable one.

The cost is on the consumer side. Wherever the tutorial screen reads these properties to paint the bottom bar or the page indicator dots, it now receives a nullable value. That code probably needs a fallback, such as the theme default or skipping the tint. I still need to find those call sites and handle null there. The transparent status bar member below them is unaffected. A test should check that a slide with all five colors null renders without crashing and falls back sensibly. It should also check that a slide with explicit colors still shows them.